The scan activity uses bare literals where Android has named framework values: a numeric surface type, and plain strings for the audio and vibrator system services. This makes the code hard to read and easy to get wrong. Those spots should use the platform's named constants, and the scanning, beep and vibration behaviour should stay exactly as it is.

In ScanCodeWriteActivity, when the surface is not ready yet, the code adds itself as a callback and calls surfaceHolder.setType(3). It fetches AudioManager with getSystemService("audio") and Vibrator with getSystemService("vibrator"). The value 3 is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, and the two strings are the values of Context.AUDIO_SERVICE and Context.VIBRATOR_SERVICE. Swapping them for the named constants changes nothing at runtime. It only makes the intent readable and guards against typos in the service names. I need to import android.content.Context, because the code names the Context type, and inheriting its constants through BaseActivity does not bring that name into scope.

The ringer check compares getRingerMode() against 2, which is probably AudioManager.RINGER_MODE_NORMAL. I'm keeping this pass to the three spots above and may come back to that one. The list adapter's setVisibility(8) and setVisibility(0) calls get the same treatment with View.GONE and View.VISIBLE. No behaviour test is needed beyond checking that it builds and that the beep and vibration still fire after a scan.